The view model behind the video gallery screen is still called ConcertViewModel. Its name no longer matches the fragment that owns it, VideoGalleryFragment, or the factory that builds it, VideoGalleryViewModelFactory. Anyone reading the bindings or the poster adapter has to guess that a "concert" model drives the gallery. The class should carry the gallery's name everywhere it is referenced, with no change in behaviour.

The model class in app.ui.setting.model is constructed by VideoGalleryViewModelFactory and fetched through ViewModelProvider in VideoGalleryFragment. It is typed into several places: the @Bindable field and abstract setViewModel in ConcertItemBinding2, the concrete setViewModel, setVariable cast and executeBindings local in ConcertItemBindingImpl3, the same three spots in RemainBinding, the field in RemainBaseBinding, and the VideoPosterAdapter constructor. I'm renaming the class itself to VideoGalleryViewModel and updating every import and type reference in one pass. A typealias or a deprecated subclass kept under the old name would only leave two names for one thing. The Java binding classes won't compile if any reference is missed.

I'm deliberately not renaming the nested ConcertContract interface or the binding classes whose names mention Concert. This is a rename of the model alone. The factory's anonymous object now implements VideoGalleryViewModel.ConcertContract. Variable id 1 and the dirty-flag bits stay as they are. Other references, such as layouts with a data variable of the old type, still need a search. The check is that the project builds and the gallery screen binds its metadata and remain fields the same as before.